The accessors on the application singleton have misleading names. The deposit report gets a PosManagerApi from getEmployeeService(), debt calls get a DebtApi from getProductService(), and sale summaries come from getSupplierService(). Callers should get each API client from an accessor named after the interface it returns, so the code reads correctly and does not mislead.

In this fragment, both loadSummary and loadReport get their PosManagerApi from App.getInstance().getEmployeeService(). The returned client does much more than employee work. It serves deposit summaries, deposit days, shift details, payment methods, item classes, and even login. The name is a leftover. The same mismatch shows up elsewhere: getProductService() returns a DebtApi, getSupplierService() serves sale summary items, and getPendingData() is used as a brand id. Renaming the accessors on the App side to match the type they return fixes this at the source. Adding a comment or a local alias in each caller would leave the wrong names in place.

Here the change is only a rename. The PosManagerApi instance should stay the same object, and the request building and the filter persistence in both loaders do not change. Every caller of the old accessors has to move at the same time, because the app will not compile with any leftovers. That includes callers I have not opened yet, so I need a project-wide search for getEmployeeService and the other old names. Compiling is most of the check. A test only needs to confirm that the renamed accessor returns the same singleton instance as before.